The state fields and accessors in GViewerApp have names that have nothing to do with what they hold. The speed unit sits in "connState", the password in "serverHost", the GPS-fix preference in "connected", the server IP and port in "sessionKey" and "playMode", the LAN IP in "pushToken", and the alarm shield set in a "channel map". Anyone reading callers or tests is misled. The names should say what each value really is, with no change in behaviour.

Right now LoginActivity stores the password through setServerHost and puts the speed_unit preference into setConnState. SpeedUnitActivity reads and toggles the unit through getConnState and setConnState. SplashActivity saves serverIp through setSessionKey and serverPort through setPlayMode. It also passes the userAlarmShield string to loadChannelMap, and containsChannel is then used to check whether an alarm is shielded. The code works, but every reader has to map the names in their head, and the test reads oddly: it calls loadChannelMap to shield alarms and setConnState(1) to switch to miles. I'll rename each field and its accessors to match what it holds (speedUnit, password, gpsFix, serverIp, serverPort, serverLanIp, alarmShieldMap, isAlarmShielded, loadAlarmShield). I'll do it by renaming rather than adding aliases next to the old names, so the misleading names are gone for good.

This is a pure rename, so every call site has to follow. That includes whatever uses containsChannel, isConnected and getPushToken, which probably lives in the status helper and map code, and I still need to find it. The preference keys "speed_unit" and "gps_fix" stay as they are, so saved settings still load. The existing test only needs its calls updated. It should still pin down that shielded alarms like 45 and 18 move into the normal description, and that speed unit 1 gives "40.7 mph" and "10.0miles".